JSON, analytics and view-lookup helpers are spread across several small classes in the Helpers package, and model code like Flow depends on them separately. Merging them into one shared helper makes the SDK easier to maintain, without changing how flows parse their trigger events.

Today the Flow constructor calls super(flow) and then fills triggerEvents by passing the "triggerEvents" JSON array to JsonUtils.jsonToStrings. JsonUtils is one of several single-purpose helpers, alongside AnalyticsHelper and ViewFinder, that I am folding into one class in the Helpers package. So Flow only needs its import and that one call pointed at the merged class. The conversion must behave exactly as before. Campaign runs the same call first when the key is present, and Flow then overwrites the result, so any change in behaviour would show up in both.

The same switch has to happen in Journey, FlowStep, Campaign and FeedbackDialog. FlowPresenter already imports a different ViewUtils from FlowViews, so there I qualify the Helpers one fully rather than rename either class. After that, nothing should still import JsonUtils, though that needs a check across the project. A test should confirm that a flow's triggerEvents holds the same strings, in the same order, as before.